The match-playing device test compares server values against bare numbers. It checks a response status against 1 to mean success, and it checks a previous hand's type against 1 to mean a single card. Someone reading the test cannot tell what these numbers mean without looking up the protocol. The test also silently drifts if the shared codes are ever renumbered. The test should express these checks with the project's shared, named status and hand-type definitions, in line with the client screens. Its behaviour must stay unchanged.

PlayMatchTest does two things with raw integers. In the play loop it decides whether to push its lowest card as a single. It does so when passing is allowed and the last responding hand is either not of type 1 or has a weight at least that of our single. In moves() it counts only responses with getResponseStatus() equal to 1 that belong to our player. Here 1 means "success" in one place and "single card" in the other, and nothing in the file says so. The client screens are moving to ERR constants for statuses, such as ERR.SUCCESS and the not-enough-chips and not-enough-gems codes, and to Reward constants for reward types. This test should follow the same vocabulary.

I'll import ERR and HandType from the shared package. I'll compare against ERR.SUCCESS and HandType.SINGLE_CARD instead of writing a local constant. Local constants would just duplicate the protocol definitions and could fall out of sync. I'm assuming both constants hold the value 1 and share the type of the getters, so each comparison stays a primitive equality. That assumption still needs a check against the shared definitions. If HandType.SINGLE_CARD and the getter were both boxed values, != would change meaning.

Nothing else in the test's logic should move. The precedence of && and || in the big condition in moves() stays as it is. The test itself is the check here. It should compile, and it should play a match exactly as before: singles are played in the same situations, and only successful responses from our own player are counted.